Composable lambdas and callbacks, such as the bank form's account picker, return a project-local UnitInstance.a placeholder rather than Kotlin's real unit value. Callers that expect Kotlin's Unit can receive a different object. Every lambda should return Kotlin's standard Unit so the codebase is consistent and interoperable.

SelectionLambda renders one PaymentMethodItem per account and passes it a click callback. The callback sets selectedIdState to the method's id and clears errorState. Both that inner callback and the outer invocation return UnitInstance.a. Many other lambdas follow the same pattern: tab icons, labels, navigation actions, field handlers, form bodies and loaders. Any Kotlin-side code that compares against Unit or relies on it as a singleton can end up holding a different object.

The fix is mechanical. I import kotlin.Unit and return Unit.INSTANCE everywhere UnitInstance.a is returned. Where a local is typed as UnitInstance, as in ActionLambda, it becomes a Unit. I'm not keeping UnitInstance as an alias, because two "unit" objects invite mismatches. Remaining references to UnitInstance across the project still need a look, and so does whether the class can go entirely. A test should click an account and assert that selection and error-clearing still happen and that the callback returns Unit.INSTANCE.